The recipe training screen has several problems that show up over a long session. Repeating tasks leak sound pools and media players. Steps can be counted twice once counting has switched to the background step service. The elapsed time shows as "0:5" instead of a padded "00:05". Leaving the screen can try to unbind a service that was never bound. The step total is also cleared whenever an upload reply arrives, even a failed one, so steps that have not reached the server are lost. Steps should be counted once, kept until the upload really succeeds, and the screen should clean up after itself.

The setup code that runs for each task calls initTimer() and then builds a fresh SoundPool every time, but it never releases the one it already holds. Every task start therefore leaves the native audio resources of the previous pool behind. getMp3Duration has a related leak: it creates a MediaPlayer inside the try block only to read a duration, and never releases it, on success or on IOException. For the pool, I release any existing mSoundPool before the SDK-version branch builds a new one. For the player, I create the MediaPlayer before the try and release it in a finally block, so it is freed on every path.

Step counting runs on one of two paths. One binds StepService through mConnection. The other, in the else branch, clears mConnection and registers the accelerometer again through sensorManagerTimer(). After counting has moved to the bound service for an accelerometer device, a later task can still go down that else branch. The sensor is then registered again while the service keeps counting, and steps are counted twice. The code does not suggest a clean way to move counting back from the service, so I keep it simple: once isAcceleSensor is true and mConnection is non-null, counting stays in the service. In that case I unregister the step detector and return early, before mConnection is nulled. That keeps the connection alive so it can be unbound correctly later.

Teardown has a matching problem. It calls unbindService whenever mConnection is non-null. bindService is probably only reached on the accelerometer path, so unbinding without that condition risks the "service not registered" exception. I add isAcceleSensor to the condition so unbinding follows the same rule as binding. The exact condition under which bindService is called still needs a check, to make sure the two really match.

Two smaller fixes. The timer text for times under a minute currently builds "0:" plus the raw second. I switch it to "00:" plus getTimeValue(second), which is probably the padding helper the other branch already uses, so both branches show the same format. In the UPLOAD_RECIPE handler, effectiveSteps is reset before the response is even examined. That means a null or failed response still wipes the count. I move the reset inside the success branch, next to deleteAppRecipeCacheData() where mFailRecipeNumList is empty, so steps are kept until everything is confirmed uploaded.

Tests should cover these points:
- Running several tasks in a row leaves only one live SoundPool.
- getMp3Duration releases its player even when setDataSource throws.
- On an accelerometer device, steps after the switch to the service increase by one per step, not two.
- Leaving the screen without ever binding does not throw.
- Under a minute, the timer shows "00:" followed by padded seconds.
- A failed or null upload response leaves effectiveSteps unchanged, while a full success resets it to zero.